The getView method of ReferralListAdapter names its own nested row holder with the full enclosing-class prefix, ReferralListAdapter.ViewHolder, in three places. The result reads noisily and unlike ordinary adapter code. Refer to the holder by its simple name so the row-recycling logic is easier to read, with no change in behaviour.

Right now getView declares its holder variable, creates a fresh holder when convertView is null, and casts the recycled row's tag, each time as ReferralListAdapter.ViewHolder. Inside ReferralListAdapter the nested ViewHolder is already in scope under its simple name, so the qualifier does nothing except lengthen three lines. Dropping it keeps the same type. Inflating custom_referal, filling in the holder's views, setTag and getTag, and the later setText calls from referrals.get(position) all stay as they are.

The one thing to check is that nothing else visible here is also named ViewHolder, such as an imported RecyclerView.ViewHolder. If one were, the nested ViewHolder would still shadow it inside ReferralListAdapter, so the simple name would keep binding to the same type. Since this is a BaseAdapter, that is probably not the case, but a quick look at the imports settles it. No new test is needed beyond the project still compiling and rows still binding and recycling correctly.